RejectionDialogAdapter defines its own string DiffUtil callback, which duplicates the one the selection dialog adapter already provides. Remove the duplicate so both string-list dialogs share one item-comparison definition and cannot drift apart. The adapter's behaviour should stay the same.

Right now RejectionDialogAdapter has a companion object holding DIFF_UTIL. It is a DiffUtil.ItemCallback<String> where both areItemsTheSame and areContentsTheSame compare with plain equality. SelectionDialogAdapter, in the selectiondialog package, probably already exposes a DIFF_UTIL for strings. I'll check that it is public and uses the same equality semantics before pointing this adapter at it. If it is, I can drop the companion object and the DiffUtil import here and pass SelectionDialogAdapter.DIFF_UTIL to the ListAdapter constructor.

The other option is pulling the callback into a shared top-level object. Reusing the existing one is the smaller change, at the cost of a cross-package dependency on SelectionDialogAdapter. If anything else references RejectionDialogAdapter.DIFF_UTIL it would break, so I need to search for usages. A test should confirm that submitting string lists still diffs correctly, meaning equal strings are treated as the same item and the click callback still fires.